On the institution introduction screen, the retry and tap-to-reload handlers on the error view always reload the institution and the project list, even when the user is looking at the gifts tab. That leaves the gifts tab stale after an error. Separately, paging for the gifts list compares only the newly received page against the server total, so the "more to load" or "all loaded" state is wrong once more than one page exists. Recovery should reload whichever tab is active, and gift paging should reflect everything loaded so far.

Right now every error path, whether the network-error retry or the two tappable-message click handlers, calls loadInstitution() followed by loadProjects(true), whatever tab is selected. When currentTab is 2, the gifts tab, the user taps retry and gets project data loaded into the background while the gift list is never refreshed. I'll add a small helper that resets page to 1 and picks loadGifts(true) when currentTab == 2, and loadProjects(true) otherwise. All three error handlers will call it. Putting this in one method keeps the tab decision in a single place, so the handlers don't each repeat the branch. I'm resetting page in the helper because a reload with clearing should start at page 1, and the comment already says "page 1". I need to check whether loadProjects and loadGifts already reset page on their own when clearing. If they do, resetting again does no harm.

The second bug is in loadGifts' onSuccess. It calls updateListState with lovegiftList.getList() before merging, so it compares one page's size to getTotal(). On page two and later that count is always below the total, and the list probably never marks itself fully loaded. I'll move the call to after the clear/addAll and pass the accumulated gifts list. Clearing has to happen first on a reload, otherwise stale items would inflate the count. I should check whether the project path makes the same mistake. Its code isn't part of what I'm touching, so that needs a look.

Edge cases: an empty first page should still reach updateListState with size 0. A reload during paging must clear before the count is taken. A test should cover three things: retry on the gifts tab calls the gifts load and not the projects load; after two gift pages whose combined size equals the total, the list reports that it is complete; and a reload resets page to 1.